The verify-code screen's view model and its fragment talk to each other through bare numbers. The view model posts values like 13, 15, 17, 18, 19, 22, 23 and 31 on its click LiveData, and a page type of 16 means "registration verification". The fragment has to compare against exactly the same numbers. Nothing ties the two sides together, so a typo or a renumbering would silently break navigation or error messages. We want every one of these codes to have a readable, shared name used on both sides, with no change in behaviour.

Right now VerifyCodeViewModel signals outcomes by posting raw integers through getClicksMutableLiveData(). An empty code posts 13. A registration verify posts 15 on success and 17 on failure. The reset-password verify posts 23 or 22. Resend posts 18 or 19, and onSupportClick posts 31. callverifyCodeApi branches on pageType == 16 to pick the registration request over the reset one. VerifyCodeFragment repeats all of these numbers in its observer and in initialViews. It also has its own literals: 1 passed to accessLoadingBar, and 24 passed to MovementHelper.startActivity for the change-password screen. Comments like "16: registration verification" are the only documentation of what the numbers mean.

The cause is just that there is no single definition both classes read from. The project already has a constants package under appUtils, and other screens probably route through it. So I'll give each code a name there: WRONG_VERIFICATION_CODE, VERIFY_CODE_REGISTER_PAGE, REGISTER_SUCCESS, REGISTER_FAILED, RESET_PASS_SUCCESS, RESET_PASS_FAILED, RESEND_CODE_SUCCESSFULLY, RESEND_CODE_FAILED and SUPPORT_PAGE. On the fragment side I'll add BASE_ACTIVITY_LOADING_BAR and CHANGE_PASSWORD_PAGE. Both classes will then import Constants.

An enum would be tidier in isolation. But the LiveData carries Integer, and pageType is an int passed through arguments and MovementHelper, probably from other screens too. Switching types would ripple well beyond this screen. Defining private constants inside the view model doesn't work either, because the fragment must match the same values. Shared int constants keep the wire format identical and fix the naming problem.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or the observer branches stop matching. Some names are probably shared with other flows. Registration success and failure may already exist for a register screen, and SUPPORT_PAGE may already mean 31 somewhere else. I need to check that any existing constant I reuse has the same value before pointing at it. The loading codes 0 and 8 are left alone in this pass. The comments that quote raw numbers, such as "An empty code posts 13" and "code 23 is posted", will go stale in wording, though they remain accurate as values. Callers that open this fragment with page type 16 still need a look so they use the same constant.

A test should pin down that each path posts the same integer as before. An empty verify code should yield WRONG_VERIFICATION_CODE. A done or not-done registration response should yield REGISTER_SUCCESS or REGISTER_FAILED, and the same pairing should hold for the reset and resend responses. onSupportClick should yield SUPPORT_PAGE. Asserting the constants' literal values (13, 16, 15, 17, 23, 22, 18, 19, 31) guards against someone renumbering one side later.